The list screens for web folders, servers, uploads and download-folder selection are cluttered with compiler noise. Every click and context-menu handler casts the adapter's item by hand. The folder path label calls the URL decoder by its fully qualified name, and an AsyncTask is started with a hand-built one-element array. This hides the real item types and draws IDE warnings. I want these spots tidied so the element types are checked at compile time. Behaviour must stay exactly the same, including the one-row position offset and the path decoding.

In WebFolderActivity the item click handler, onCreateContextMenu and onContextItemSelected each call adapter.getItem with the position minus one and cast the result to WebdavResource. The path label is filled by calling java.net.URLDecoder.decode on the url with "+" first turned into "%2B", so a literal plus survives decoding. The casts exist because getItem gives back a plain Object. That means a wrong element type would only surface at run time as a ClassCastException, and the code reads worse than it needs to.

Rather than leave the casts or suppress the warnings, I want the adapters to declare their element type so getItem returns WebdavResource, ServerRecord or LocalFileItem directly. The same cleanup then applies in WebFolderListFragment, UploadFileFragment and SelectDownloadFolderFragment. This probably means the adapter classes themselves become typed; I still need to confirm each one before the casts can go. For the decoder, I'll add an import of java.net.URLDecoder and use the short name. I should check that nothing else in the file already brings in a class called URLDecoder. In SelectDownloadFolderFragment, executeOnExecutor is varargs, so passing the empty string directly builds the same one-element array, and GetLocalFolderTask ignores the parameter anyway.

None of this should change behaviour. The minus-one offsets stay exactly as they are, and so does the "+" handling before decoding and the UnsupportedEncodingException catch. A compile is the main check. After that, I'll click a folder and a file, open the context menu on each, and confirm the path label still shows a name containing "+" correctly.